The base activity's "run only on a fresh launch" setup never happens. Its work sits in the two-argument onCreate that also takes a PersistableBundle, and Android only calls that for activities declared to persist across reboots. Normal activities, including the launcher activity, skip it entirely. The setup should run on every fresh start of any activity built on the base class. It should still be skipped when the activity is recreated from saved state.

Today BaseActivity overrides onCreate(savedInstanceState, persistentState). The framework only routes creation through that overload when the activity's persistableMode asks for persistence. A standard activity gets the one-argument onCreate(Bundle?) instead, so the block guarded by savedInstanceState == null is effectively dead for us. An activity like MainActivity, which overrides onCreate(Bundle?) and calls super, never reaches it. The fix is to move the body onto onCreate(savedInstanceState: Bundle?) and call the matching super. Adding the one-argument override and forwarding to the old one would keep a misleading overload around, so I won't do that. The PersistableBundle import then goes away. The null check on savedInstanceState stays as the condition, so a rotation or process restore does not repeat the startup work.

While I'm here, the lazy lookups for TransitionAgent and ErrorProcessor go through getKoinScope().get(Class, null, null). I'll switch them to the reified get<T>() from org.koin.android.ext.android. They stay synchronized lazies, so they still resolve on first use and only once. BaseBottomSheetFragment uses the same getKoinScope pattern, so it gets the same treatment for consistency. A test should launch a subclass fresh and check that the startup path runs exactly once. It should then recreate the activity with a saved state and check that the path does not run again.